The shortcut preview header item has fallen out of step with the current tile adapter and item base API, so it no longer builds. It needs to work with that API again. It should still show the app's label and load its icon in the background without keeping recycled view holders alive.

Right now the class keeps a public `title` (the slugified label) and uses it to build a `TitleScrollbarHolder` exposed as `state`. `onBindViewHolderInternal` takes an `ItemHolder`, casts it to `PreviewViewHolder` and writes the label straight into `titleView`. It starts the icon load with `launcher.launch`, and once the IO load finishes and `isActive` still holds, it assigns the drawable to the holder's `icon` property through a weak reference. The surrounding API has probably moved on. The scrollbar member is now `scrollbar`, binds receive a `TileAdapter.TileViewHolder`, coroutines belong to `owner`, and the holder's `titleView` and `icon` look like nullable views rather than a text field and a drawable.

I'll follow those shapes instead of adding adapters or casts to bridge the old ones. I'll fold the slug directly into `scrollbar` and drop `title`, though I still need to check whether anything else reads it. I'll keep the label cached, the weak reference and the `isActive` guard. Null-safe calls on `titleView` and `icon` cover holders without those views. A test should pin down that the scrollbar title is the slugified label, that the bound title shows the raw label, and that the icon is set only when the job was not cancelled.